The quick-dictionary detail loader no longer builds: it reads the route's content type and the loaded item's head text under names those types probably no longer expose. Opening a detail entry should load the right kind of entry again and still record the shown word in history.

The loader extension on DictionaryQuickDetailScreenModel switches on route.contentType to choose initByKanji, initByJa, initByKoJa and the other branches. It then sets the UI state and passes getUiState().infoItem.headText to DictionaryService.registerHistory. The screen model's init now delegates to loadDetailState, and the route and the init functions are internal so the extension can reach them. The remaining references look stale: the route's discriminator is probably `type`, and the info item probably exposes `text`. I will use those names instead of adding alias properties, because aliases would leave two names for the same value.

The rest of the logic stays as it is. Each branch maps to the same ContentType values. History still reads the text from the state that has just been set, so it records the item that actually loaded. A test should check two things. First, a Kanji route goes through the by-id lookup. Second, after a successful load, registerHistory receives the loaded item's text. I still need to check what happens when the lookup finds nothing.